The bitmap loading path passes around a value that is actually an Android drawable resource ID, but it's named generically (integers, newNum). That makes it hard to tell what the loader receives and what the engine computes. The names should say what the value is, with no change in behavior.

Right now BitmapLoadTask's doInBackground and decodeBitmap take a varargs parameter called integers and decode integers[0] through BitmapFactory.decodeResource with the wallpaper's resources. That first element is a drawable resource ID. In StupEngine, the value handed to execute is called newNum. It starts as the random index num, then gets overwritten by reflecting the stupN field off StupDrawables. The name suggests "a new number" when it's really a resource ID, and the log line repeats the same misleading name.

I'll rename the parameter to drawableIds in both methods of the task, and rename newNum to drawableId in the engine, including the debug log text. This is purely a rename. The reflection fallback stays: if the field lookup fails, the value is still the raw index. Nothing about threading or the nextBitmap handoff changes. Any subclass overriding decodeBitmap is unaffected because Java parameter names aren't part of the signature. No new test is needed, but existing wallpaper loading should still behave identically.